The shipping-address form builds its country and zone wheel pickers against opaque, single-letter picker types and methods: `b_2`, `t0.a_2`, `v0.d_2`, `.v()`, `.u()`, `.C()`, `.x()`, and so on. Nobody can tell what each builder call configures, and this screen no longer lines up with the rest of the app, which is moving to the picker library's real, named API. The form should use the library's own builder, listener and view types with readable method names. It should look and behave exactly as before: same titles, colours, sizes, divider, no wrap-around, preselected rows and arrow reset on dismiss.

Today the activity holds two picker fields typed `b_2`, imported from `x0`. The country picker is built once, through `new t0.a_2(this, new v0.d_2() {...})`, followed by a long chain of one-letter calls ending in `.a()`. The chain is then fed `countries` via `C`, given a `v0.b_2` dismiss callback that resets `countryAddImage` to `R.mipmap.right`, and shown via `x()`. The zone picker follows the same pattern. When it is reused, it is handed the current `zones` through `C`, the selection through `E(zoneIndex)`, and shown with `x()`. The logic is fine. The problem is purely that the names are unreadable, and that the checkout screen is being switched to `OptionsPickerBuilder`/`OptionsPickerView` at the same time. Leaving this form on the opaque types would keep two vocabularies for the same library.

I could wrap the old calls in a small helper with readable names. But that adds an indirection layer over something the library already names properly. The cleaner option is to use `com.bigkoo.pickerview`'s `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnDismissListener` and `OptionsPickerView` directly. The `WheelView` import from `com.contrarywind.view` stays. The enum reference changes from `WheelView.c_2.RECT` to `WheelView.DividerType.RECT`.

The risky part is mapping each one-letter builder call to its named counterpart, in order, without swapping two. From the argument values and positions, I read the mapping as follows:
- title text `v`, title size `u`, submit text `p`, cancel text `e`
- `n(14)` as the sub/cancel text size `setSubCalSize`
- title colour `t`, submit colour `o`, cancel colour `d`
- title background `s`, body background `c`
- content size `g`, centre and outer typefaces `f` and `l`
- centre and outer text colours `q` and `r`
- line spacing `k(2)`, divider colour `i`, divider type `j`
- `h(false, false, false)` as `setCyclic`, `m` as `setSelectOptions`, `a()` as `build()`

On the view, `C` becomes `setPicker`, `E` becomes `setSelectOptions`, `v` becomes `setOnDismissListener`, and `x` becomes `show`. The listener methods `a(...)` become `onOptionsSelect(...)` and `onDismiss(Object)`. Both pickers use identical styling, so I apply the same mapping twice and keep only the titles and initial indices different.

The behaviour around the pickers must not move. The country picker is still built only once, and only after `countries` is non-empty; an empty list triggers a refetch instead. The select callbacks still return early on an empty list. The reused zone picker still gets `setPicker(zones)` before `setSelectOptions(zoneIndex)`. This order matters: setting a selection against the stale previous country's zone list could index past the new list's end. The zone selection still writes `savedCountryIndex + "_" + savedZoneIndex` through `PrefStore.setCountryZonePosition`.

Elsewhere, the checkout activity gets the same picker types, and `PhotoHelper` and other files swap their own opaque references. The build dependency on the picker library has to expose these packages. I still need to check that nothing else in the project imports `x0.b_2` or `t0.a_2`, so those can go.

For testing, a UI test should tap the country row, check the title, choose a row, and confirm that `countryText` shows that country's `getPickerViewText()`. It should also dismiss the picker and check that the arrow resets. Then it should pick a zone, change the country, reopen the zone picker, and confirm the wheel lists the new country's zones at the expected index. Finally, it should confirm the stored position string survives relaunching the form.